The head-result handler on the sales statistics screen checks twice in a row whether the chart list is empty: once to take the today, date and month series and once to redraw. It should check once and behave exactly as before, so it is easier to read.

The handler currently copies todayInfo, dateInfo and monthInfo from the first entry of chartList when the list is non-empty. It then clears mMainChart and hides llChartShow. After that it checks the same condition again and calls updateChartData(). Both checks guard the same data, so the split adds nothing. I plan to move the three assignments, with their comment, into the second block, just before updateChartData().

The only difference is that the fields are now set after mMainChart.clear() and after the detail panel is hidden. Clearing the chart and setting visibility probably do not read those fields, so the result should be the same. With an empty list, the old fields are still kept, the chart is still cleared and the panel is still hidden. A test should pin down two cases. A non-empty list replaces all three fields from entry 0 and redraws. An empty list leaves the fields unchanged and clears the chart.